Switching between audio and video items in the player is unreliable. After the new URL or vid is set, the start-playback step is handled three times, once per path, and it does not take the play queue into account. The three paths should behave the same. Separately, the play bar fragment keeps receiving player state callbacks after it detaches, which can crash it.

Today, in each setUrl/setVid completion callback in PlayInstance (the audio URL, the video vid with an STS token, and the plain video URL), the code assigns this.playInfo, clears toPlayForError and calls prepare(). The existing comment says the callback runs after a 300 ms delay, so a second toPlay in that window still sees the old playInfo. The same three steps are repeated in each callback, and the queue that toPlay has at hand is never passed along. I want one start-playback step for audio and one for video, each given the playInfo, the queue and the instance, so the paths cannot drift apart. I still need to check whether that step alone closes the 300 ms window or whether toPlay itself needs more work. Clearing toPlayForError stays in the callback, before the step runs.

Video needs the same treatment on both its vid and URL branches. The "播放地址异常" toast branch is left as it is. In AudioPlayBarFragment.onDetach, the listener added in onAttach has to be removed with removePlayerStateChange instead of calling removeProgressChange a second time. Tests should cover two quick toPlay calls ending on the second item, and a state change after detach that no longer reaches the fragment.